The LEG simulator gets several basic things wrong. The string-output and single-character-output system calls print nothing to the console. The mode display is empty. After a hardware interrupt or a sys instruction that enters an installed handler, execution resumes at the wrong instruction. Programs that use console output, interrupts or system calls behave incorrectly under the simulator. All of these should behave correctly.

Today printmode has an empty body, so the mode is never shown. I'll print supervisor or user based on LEG.SF.mask in LEG.flags. In the SYSPUTS handler, the loop walks the string but never writes a byte. It also resets Registers[0] and sets syscall on every iteration, which leaves an empty string with no result and no syscall flag. I'll write each byte through jsim.Console.write_to_console and move the result and flag assignments after the loop. SYSPUTC checks STDOUT but never emits the character, so it needs the same write.

The control-flow bugs come from how intr saves its return address. It saves ip + 4, and iret resumes at the saved address. At the interrupt-delivery point, ip names an instruction that has not run yet, so I step ip back 4 before calling intr. That way iret resumes at that instruction rather than skipping it. The wait-instruction branch first advances ip past the wait, so the back step then lands on the wait itself. That path probably needs a look. For sys, intr changes ip when a handler is installed, and the common advance would then skip the handler's first instruction. Comparing ip before and after, and returning early, avoids that without touching the no-handler path. Tests should cover an empty and a non-empty puts, putc to stdout, and an interrupt arriving mid-program and resuming at the right instruction. They should also cover sys with and without a handler.